In the plugin's enable step, the configured dreamlands world name (key "dreamlandsWorld", default "world_sweetdreams") is looked up from the config in two places: once per loaded world in the matching loop, and again when creating the world. I want it read once and reused, so both steps use the same value and the logic is easier to follow. Behavior must not change.

Right now onEnable reads configuration.getPluginConfig().getString("dreamlandsWorld", "world_sweetdreams") on every pass of the loop over getServer().getWorlds(). If no loaded world matches, it reads the same key and default again to pass to createSkylandsWorld. Nothing is really broken. It is just repeated work and a duplicated key and default that could drift apart if someone edits one call and not the other. I'll pull the value into a local String, dreamlandsWorld, before the loop and use it in both the equals comparison and the createSkylandsWorld call.

The key and default stay exactly the same. Loop behavior stays the same too: every matching world still sets this.world and generated, with no break. If the config holds no value, the default still applies in both places, and because the default is non-null, equals keeps working.

No other code needs to change. A test only needs to confirm two things. First, when a world with the configured name is already loaded, it is the one picked. Second, when none is loaded, createSkylandsWorld receives the configured name, or the default when the key is unset.